The hotel images story widget can crash or show inconsistent content when a new config arrives. The story lists are refilled on a background thread while the adapter and tabs on the main thread still read them, and the first-story autoplay check fails outright when the mapped list is empty. Config updates should swap in complete story data at once, and an empty story list must not crash.

Right now the background task calls dataMapper.fill directly on the shared `stories` and `tabStories` lists. Those same lists back storyAdapter and the tab tags, so while the mapper is mutating them off the main thread, the RecyclerView or tabs can read a half-filled list. That is a classic concurrent-modification or inconsistent-index crash. Also, the posted autoplay check reads stories[0], which throws when the new config yields no stories.

My fix: before starting the task, I copy the current lists into local newStories and newTabStories and let the mapper fill those instead. Then, on the main thread and only when flag is still true, I clear and refill the shared lists before calling storyAdapter.setStories and tabs.setTags. I keep the existing list instances rather than reassigning the fields, since the adapter or other code probably holds references to them. Whether fill expects to start from the existing contents or clears first still needs a look, so seeding the copies from the current lists keeps today's behaviour either way. The autoplay check becomes firstOrNull so an empty list simply skips playback. A test should feed a config that maps to zero stories and assert no crash. It should also check that the adapter sees the full new list only after the main-thread step runs.